The view binding classes, FragmentNearbyAuthBinding among them, have private constructors and return statements in bind that run to one very long line. They are hard to read and review, and they do not match the project's line-length convention. Wrap them consistently to that width, without changing any behaviour, parameter order or public surface.

Right now FragmentNearbyAuthBinding declares its private constructor with all seven parameters on a single line. The parameters are rootView, emptyState, frame, secondLayout, layout, footerText and recyclerView. The final `return new FragmentNearbyAuthBinding(...)` in bind is also one long line. The same pattern shows up in FragmentVehicleManagerBinding, FragmentFamilyManagementBinding, ListItemBinding3, the firmware, charging-schedule and password binding classes, and probably others I still need to sweep. Nothing is broken functionally. The long lines just hurt diffs and side-by-side review.

I'll wrap each signature and call site at about a 100-column limit. Continuation lines get a four-space indent beyond the statement, and I fill each line greedily rather than putting one parameter per line. That keeps short constructors like ListItemBinding3's at two lines and matches the formatter style used elsewhere. I have to keep the parameter order and the @NonNull annotations exactly as they are. The body assignments and the missingId handling stay untouched. A compile plus the existing binding or inflation tests is enough to confirm nothing moved. Beyond that, a line-length check on these files is the only useful assertion.